The app-open ad manager exposes cryptic members: c(), e, f, g, b, d, k, a(). Callers such as the splash load task, the content callbacks and the settings screen are hard to read and easy to misuse. These members should have descriptive names so that the suspend-and-restore of app-resume ads around the splash ad is clear.

Right now the splash load task stores the loaded interstitial on the holder. It then sets AppOpenManager.c().f to false so that no app-resume ad competes with the splash ad, and calls SplashAdManager.showAd. The dismissal callbacks set f back to true only when e is set. Nobody reading these lines can tell that f means "app-resume ads enabled" or that e means "manager initialized." The comment in this task has to explain the letters, which is a sign they are wrong. I'm renaming the accessor to getInstance() and the fields to isAppResumeEnabled, isInitialized, isShowingAd, appResumeAd, currentActivity, fullScreenContentCallback and clearAd(). I'm not wrapping them in new methods. A plain rename keeps behaviour identical and keeps the change mechanical.

Every caller has to move together, or the build breaks. That covers the splash task, InterstitialContentCallback, SplashContentCallback, SettingActivity, PermissionActivity and AppOpenLoadCallback. Any other users of the old names probably need a look too. The comments should then describe intent rather than letters. A test should pin the behaviour. Showing the splash ad should leave app-resume disabled. Dismissal should re-enable it only when the manager is initialized.